The banner ad classes carry small bits of clutter. The screen-width helpers fetch a display height they never use, a layout params variable is declared apart from where it is assigned, and one variable is misspelled. The wanted outcome is simpler, clearer code that behaves exactly as before.

In KjBanner, getScreenWidth reads the display width and also the display height, then returns only the width. The height is dead code that costs an extra display query and makes readers wonder what it is for. AdMobBanner has the same leftover. loadBanner declares bannerLayoutParams on its own line and assigns it a few lines later. I want each helper to return the width straight away, and the layout params declared where they are built. I am not switching to a non-deprecated display API here, because that would change behaviour and deserves its own task.

KjBannerListener needs a similar pass. screenWeight becomes screenWidth, the p and h temporaries fold into one rounded height of width divided by 6.4, and the width is reused instead of calling getScreenWidth twice. A test should check that the banner height on a 1080-pixel-wide screen is still 169.